After a configuration change such as a screen rotation, the following-users list stops loading correctly. The retained fragment keeps its paging position and end-of-list state, so the new list starts in the wrong place or never loads. Also, a failed page request skips that page for good. The list should load from the start on every new view, and a failed page should be retried.

The fragment calls setRetainInstance(true), and its comment says it retains page, endReached and followingCount. The view is rebuilt on rotation in onCreateView, which creates a new list and footer. But page and endReached carry their old values. So the fresh, empty list asks for the next page after the last one loaded, or asks for nothing if endReached was already true. I think the best fix is to reset page to 0 and endReached to false in onCreateView, next to where the footer is created. Keeping the old items across views would need a retained adapter, which is more work than this needs. followingCount can stay retained. I'll update the comment to match.

The other problem is in the paging callback. The page counter probably goes up before the request is sent, and failure() does nothing. A failed request therefore loses that page for good. Decrementing page in failure() lets the next scroll request the same page again. A test should rotate after loading a few pages and check that loading restarts at the first page. It should also check that a failed request leaves page where it was before that request.